Each time the custom gallery screen opens, it starts a helper thread that never finishes. It stays blocked for as long as the process lives, so threads pile up and leak. The helper thread should end once it has handed the photo loading to the main thread, and the gallery should still fill as it does now.

The anonymous Thread in this activity posts a Runnable through `handler`. That Runnable runs `getGalleryPhotos()` and `imageListRecyclerAdapter.addAll`. Because `handler` was created in `init` on the main thread, the Runnable runs on the main looper, not on this thread. The thread then calls `Looper.loop()`, which probably follows a `Looper.prepare()` earlier in `run` that I still need to check. Its own queue never gets a message and is never quit, so `loop` blocks forever and the thread leaks on every launch.

The smallest fix that keeps the thread's shape is to call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then sees a quitting queue, returns at once, and `run` ends. Nothing is posted to this thread's own looper, so the drop-pending-messages behaviour of `quit` costs nothing here, and `quitSafely` gains nothing. Removing the looper calls altogether would also work. I keep the change narrow and update the comment above the thread to say the loop now returns immediately. A test should start the screen and check that the helper thread ends, for example that it is no longer alive after a bounded join. It should also check that the adapter still receives the photos on the main thread.